LocalProductDao does not compile. It imports SqlUtils and DaoConfig from a bare internal package, and its deep-load lookup calls a SqlUtils method that does not resolve. The product DAO has to build against greenDAO so the local product table, and the app that uses it, work again.

LocalProductDao imports SqlUtils and DaoConfig from a package named just internal, which does not resolve. The sibling DAOs in this package, SearchHistoryEntityDao, FreeTextEntityDao and ImageDao, all take DaoConfig from org.greenrobot.greendao.internal, and greenDAO's SqlUtils lives in that package too. So I point both imports there instead of adding a local internal package to hold copies of these helpers. The deep-load query builds getSelectDeep() plus "WHERE " and then calls SqlUtils.appendPkCondition with the "T" alias and getPkColumns(). greenDAO's SqlUtils does not provide that name; appendColumnsEqValue has the same arguments (builder, alias, columns) and appends the column = ? conditions.

The key is still passed as a bound argument, not concatenated into the SQL, so the rest of the method stays as it is. Other places in the project may use the same bare internal imports and still need a look. A test should load one product through the deep-load path by its key and check that the right row and its joined data come back.